The JSON adapters for the mobile response types call their null checks through Kotlin's `Intrinsics` with single-letter methods, `e` and `d`. Nobody can tell from the name what these calls do or whether they resolve against the runtime on the classpath. I want every such call in these adapters to use the readable, standard Kotlin intrinsic names for parameter and expression null checks. The point is that the adapters read clearly, compile against the ordinary Kotlin standard library, and behave as they do today.

Right now each adapter, `MobileAdditionalInfoOptionsResponseJsonAdapter` among them, calls `Intrinsics.e` on its constructor's `moshi` argument, on `reader` in `fromJson` and on `writer` in `toJson`. `toString` calls `Intrinsics.d` on the constant "GeneratedJsonAdapter(...)" string with the "StringBuilder(capacity)…" message. From the argument shapes, `e` probably means the parameter null check and `d` the expression-value check. The letters give no hint of that, and they tie the code to whatever build of the Kotlin runtime happens to expose those short names.

The fix is to call `Intrinsics.checkNotNullParameter` where `e` is used and `Intrinsics.checkNotNullExpressionValue` where `d` is used, keeping the same arguments and messages. I keep the calls rather than dropping them or swapping in `Objects.requireNonNull`. Dropping them would silently change what happens on a null argument. The Kotlin intrinsics also produce their own style of exception, which callers or tests may expect. Everything else in these adapters stays as it is: the `JsonReader.Options` ordering, the `Objects.requireNonNull` guard with its nullSafe message, and the returned string. This is a mechanical rename, but it has to cover every adapter that uses the short names, so I'll search the project for any remaining `Intrinsics.e` or `Intrinsics.d` calls.

For tests, constructing an adapter and passing null for `reader` or `writer` should still throw. A round trip of `MobileAdditionalInfoOptionsResponse` through `fromJson` and `toJson` should keep the currencies and trading_frequencies fields in place. `toString` should still return "GeneratedJsonAdapter(MobileAdditionalInfoOptionsResponse)".